The exit-account confirmation dialog casts its view model's intent to `DialogRouteIntent` before setting up its title, content and buttons. The cast is redundant and couples the component to that class. Clean it up so the dialog still shows its confirmation text without the explicit cast.

In `initView`, `ExitAccountDialogComp` takes `mViewModel.intent`, casts it to `DialogRouteIntent?`, and then runs a block on it. That block sets `tvTitle` to "退出登录", `tvContent` to "确认退出账号吗？" and `btnCancel` to "取消". The only reason for the cast appears to be picking a receiver type. The `ExitAccountVM` intent is probably already typed as a dialog intent, so the cast adds nothing and forces the `DialogRouteIntent` import. I want to call `run` directly on `mViewModel.intent?` and drop the import.

Before I do, I need to check that the rest of the block only uses members available on the intent's declared type. If it does, the file compiles and behaves the same. The safe-call stays, so a null intent still skips the setup just as it does today. A test should confirm that a dialog with an intent shows these texts and that a missing intent does not crash.